The delete-account screen stops compiling because `ui.buttons.ReportEvent` no longer exists. The button click event it listens for is now `ui.buttons.ButtonClickEvent`, and that type exposes the toggle state under a different property name. The screen needs to build against it again. The delete toggle must still drive whether confirm is enabled.

The fragment imports `ui.buttons.ReportEvent`. In its event handler it checks for `event.clickObject == AccountAction.Toggle` and forwards `event.isChecked` to `presenter.setToggle`. The button event type is now `ButtonClickEvent`, and its checked state is probably exposed as `checked`, not `isChecked`. So the import and the property read both break. One option is renaming every `ReportEvent` use in this file. I'd rather import `ButtonClickEvent as ReportEvent`. That keeps the `when` branches and the rest of the handler untouched. It also matches what the delete-account adapter file does with its own import, so the two stay consistent.

The only semantic point is that `checked` must mean exactly what `isChecked` did. Only the toggle is forwarded, and confirm is enabled from that state. Other click objects still fall through without calling `setToggle`. A test should send a toggle event with checked true and then false and confirm the presenter receives each value. It should also send a non-toggle click and confirm `setToggle` is not called.